In the cart adapter, the parameter of `controlStore` is named `dishesBean` even though it holds a whole `CarBean` (a store together with its dishes). It reads like a `CarBean.DishesBean`, which confuses anyone maintaining the store check-state logic. It should be named for what it actually is, with no change in behaviour.

Right now `controlStore` takes a `CarBean` but calls it `dishesBean`. It loops over `getDishes()`, counts the dishes whose `isChecked` is set, and calls `carCallback.checkedStore` with the store id as a string. It passes true when the count equals the number of dishes and false otherwise. With zero dishes, 0 equals 0, so the store is reported as checked, which matches the method's comment. The loop variable is also a `CarBean.DishesBean`, so the parameter name makes it easy to mix up the container with the items inside it.

The fix is a rename to `carBean`, applied to every use inside the method. It is local to the method, so callers are not affected. No logic changes, including the empty-store case. Existing behaviour tests should still pass unchanged, and a new test is only worth adding if one does not already cover the all-checked, partly-checked and empty-dish cases.